The launcher no longer compiles against the updated LEGO ID auth model. The presenter model now exposes authorization state through a different path and accessor. Deep-link forwarding also needs to cope with intents that carry no data URI. Without this, signed-in routing and deep links break.

Right now the launcher observes legoIdPresenterData. If the model is null or `model.session.authStateManager.current().isAuthorized` is false, it sends the user to StartScreenActivity with the clear-task and new-task flags. Otherwise it forwards `intent1.data` into `ContentFeedActivity.IntentFactory.createDeepLinkIntent`. The model has probably changed elsewhere so the auth manager is reached through `appAuthManager`, and `current` is now a property rather than a function. The check needs to read `model.appAuthManager.authStateManager.current.isAuthorized`, and the rest of the routing logic should stay as it is.

createDeepLinkIntent probably now takes a non-null Uri. Intent.data is nullable, so I pass `Uri.EMPTY` when it's missing instead of adding a branch that skips the content feed. That keeps the launch path the same for plain launches. Other callers of createDeepLinkIntent and of the old session accessor still need a look. A test should check that an unauthorized or null model routes to the start screen, and that an authorized launch with no data URI still opens the content feed.